Two calculator results are wrong. The RMB uppercase converter mangles 13-digit amounts: 2500000000000 should read 贰万伍仟亿元整 and 1000100000000 should read 壹万零壹亿元整, but the 万亿 place is handled separately from the rest of the 亿 section, so 亿 appears twice or a stray 零 is inserted. In the age tool, the 下次生日 countdown is usually one day short: tomorrow's birthday shows 0 days instead of 1. It should count whole calendar days from today and not be thrown off by a daylight-saving change. Both results are shown to users as-is, so they must be exact.

In rmbUpper, the digit string is walked from the left, and each non-zero digit gets the unit in UNITS_BIG for its position. The last entry, at position 12, is the two-character unit 万亿. When a zero falls on a section boundary (pos % 4 == 0), the code appends 万 or 亿 only if the four digits ending there are not all zero. This makes the 13th digit a world of its own. For 2500000000000, it emits 贰万亿, then 伍仟, and then, because the 亿 section 5000 is non-zero, another 亿. For 1000100000000, the zeros between 万亿 and the next digit produce 零壹亿, so 亿 again appears twice.

The clean reading is to treat the 13th digit as part of the 亿 section. So position 12 becomes a plain 万, which is read together with the 亿 that follows. For that to work, the 亿 boundary check at pos 8 has to look at everything from the first digit, not only four digits. I take substring from 0 when pos == 8, and keep the existing four-digit window for the 万 boundary. Then 1000000000000 still gives 壹万亿, since 10000 is non-zero. 2500000000000 gives 贰万伍仟亿, and 1000100000000 gives 壹万零壹亿. I want the comment to explain this, because the pos == 8 special case is otherwise puzzling. I could instead special-case the leading digit, but then the zero and 亿 decisions would live in two places.

The birthday countdown subtracts now, which includes the time of day, from nextBd, which sits at midnight, and then truncates. Any time after midnight loses a day. I compute from a GregorianCalendar built from today's year, month and day. I also round the division instead of truncating, so a 23- or 25-hour day does not shift the count. I keep the existing rule that a birthday falling today counts as passed and rolls to next year.

Tests should pin all three 13-digit amounts, and keep the existing 亿 and 万 cases passing. For the age tool, a birth date one day ahead of 20 years ago should show 下次生日 1 天后. A birth date exactly 20 years ago should show the full number of days until the 21st birthday, computed with LocalDate so the test does not depend on the time it runs.